The rotation pre-draw listener talks to the FAB implementation through meaningless names like d_2, q, j and m(), which makes the code hard to read and maintain. It should use descriptive names that say what each member does, with behaviour kept unchanged.

RotationListener is an OnPreDrawListener that holds the FAB implementation object. On each pre-draw it reads the view's rotation through q, compares it with the cached value in j, and when they differ it stores the new value and calls m(). It always returns true so drawing goes on. The logic is fine; only the names hide its meaning. The base class is becoming FloatingActionButtonImpl, and I am renaming its fields and methods together with its subclasses such as ElevationFabImpl. So here q becomes view, j becomes rotation, and m() becomes updateFromViewRotation().

I also drop the local copy of this.fab, which only shadowed the field under the same name, and the comment on @Override that named the interface. The Javadoc gets the new member names. Every other caller of d_2 or its old members needs the same update, or the build breaks. A test should check that updateFromViewRotation runs only when the view's rotation differs from the stored value, that the stored value is updated when it does, and that onPreDraw always returns true.